The media model class still carries the odd name LantaRenInfo, and every listener, fragment and activity that handles a media entry has to refer to it by that name. It should be renamed to a clear, descriptive name, with all callers updated together so the app keeps compiling and behaving exactly as before.

In ChannelDetailFragment, onMediaResult takes a LantaRenInfo and forwards it, together with the SubChannel, to subChannelListener.onSubChannelMediaSelected when subchannel navigation is on. The same type appears in the MediaResultListener and ChannelSelectListener interfaces, in BaseActivity's openMedia, openContent and openTvodPurchase, in PayTVODMediaResponse, and in several detail fragments. The name is unclear and says nothing about what the object holds. That is the only problem here. Behaviour is fine.

I'm renaming the model class to MediaInfo throughout instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing. Because onMediaResult implements MediaResultListener and calls into ChannelSelectListener, the interfaces and every implementer have to change together, including anonymous ones like the listener in BaseActivity. Otherwise the overrides stop matching. Gson field names and the "media_info" and "mediaInfo" intent extras stay as they are. Anything serialized under the old class name, such as downloaded media records, probably still needs a look. A build plus a quick play and TVOD purchase path check should pin this down.